The Home screen tests miss three things users can see. On the phone-cooling screen, pausing and resuming the app mid-scan should restart the scan. The first scan's timer must not end it early. The Home battery card's remaining-time text should read exactly right, not just begin with "预计可用". The charge-records screen should show how long charging will take to finish. Right now only the cooling case with no pause is covered, and the time texts are barely checked. Regressions in these user-facing messages would go unnoticed. The tests should pin all three down.

The tests in HomeTest open each screen through a helper, `open`. It clicks a Home button, checks that the started intent targets the expected class, and returns the activity after `Robolectric.buildActivity(type, intent).setup().get()`. Because only the activity comes back, a test cannot drive lifecycle changes after setup. The cooling test idles through the scan without interruption, so it says nothing about what happens when the screen is paused and resumed. That case probably matters: if the scan's delayed callback is posted once and never cancelled on pause, a restarted scan could still be finished by the first, stale callback.

I want to keep `open` for every call site that only needs the activity, so I add a `launch` helper that returns the `ActivityController` from `setup()`. `open` becomes `launch(...).get()`. That is less churn than changing every caller to unwrap a controller. It also keeps the click-and-intent assertion in one place. The cooling test then gets the controller. It idles three seconds, calls `pause().resume()`, and idles four more. At that point the scan view `ll_phone_cool` must still be visible and `ll_phone_cool_finish` gone. A stale first timer would have fired by then, while a restarted five-second scan would not. The rest of the test, which checks that the finish state appears and sticks on reopening, keeps working from the same activity.

The battery text assertions were too loose. `startsWith("预计可用")` accepts any number or a broken format. At 57% unplugged I now pin the full string "预计可用9小时30分". On the charge-records screen, opened at 42%, I pin `tv_time` to "预计需要9小时40分钟充满". The charge screen's time view probably needs its text filled in from the battery state, and I still need to look at how it computes the estimate. That way the expected value follows from the real formula rather than from a guess. The other checks stay as they are: the "已充满" text at 100% while plugged, the month and percent labels, and the day marks.

Edge cases are about timing: the pause must fall inside the first scan, and the second idle must end before a restarted scan would finish. Other test files are changing alongside this one, for per-request tokens and notebook ids. They are independent of these Home assertions.